In the method of ContactDisplayScreen that rebuilds the phone number rows, a local LayoutInflater is named `mInflater`. The `m` prefix is meant for member fields, such as `mPhoneListContainer`, so this local looks like a field. It should be named like a plain local, with no change in behaviour.

When the phone numbers update, this method clears `mPhoneListContainer` and then builds a new `LayoutInflater` from `getActivity()`. It uses that inflater to make one `phone_list_item` row per entry in `presenter.phoneNumberHolders`. The inflater lives only inside this call, yet it is named `mInflater`. Next to `mPhoneListContainer`, which is a real member, the name suggests a cached field, and a reader might go looking for one or assume it persists between updates. I want to rename it to `inflater`.

I could instead promote it to a real field so the `m` prefix would be accurate. That would mean holding state tied to the activity for no gain, because building an inflater each rebuild is cheap. A local rename is the smaller fix. The variable has two uses: its declaration and the `inflate` call in the loop. Both change together, and nothing outside the method can reference a local. Behaviour stays the same, so no new test is needed. Existing tests of the rows should still pass unchanged.